The collage editors' background colour picker reports the chosen swatch through a callback that is named and shaped for size changes, with parameters such as line/degree or screenWidth/screenHeight. The activities then treat the first "size" argument as a colour, which is confusing and needed an explanatory comment. The swatch picker should report a picked background colour plus its list position through a callback that says exactly that.

Right now BgColourAdapter holds a SizeCallback listener. BgColourClickListener calls onSizeChanged(adapter.colours[position], position). FullViewEditActivity and SquareEditActivity implement onSizeChanged, and each applies its first parameter to puzzleView.setBackgroundColor. In FullViewEditActivity that parameter is called "line" and the second "degree". In SquareEditActivity they are screenWidth and screenHeight, and a comment has to explain that screenWidth is really a colour. The behaviour is correct, but the callback type is misleading. Renaming the parameters inside the activities would help a little, yet the interface would still say "size". So I am adding a dedicated interface in app.callback with onBgColourPicked(int colour, int position) instead of reusing SizeCallback.

Both activities, the adapter's field and constructor, and the click listener move to the new interface together. SizeCallback probably has other users elsewhere, so I am leaving it as it is; that still needs a check. The activities keep their behaviour: they set the selected line and handle bar colours, then the background. The position argument stays unused for now. A test should confirm that tapping a swatch sets puzzleView's background to colours[position] in both editors.